CustomBrowser still imports ResultLogger from the old `security` package and calls `saltOf` and `hashOf`. The class now lives in `util` and exposes `salt` and `hash`, so this file no longer builds. It needs updating, and the X-IMI headers must come out exactly as they do today.

Right now CustomBrowser builds a string from a '$', the X-IMI-TOKENID header value, "&SALT=" and `rl.saltOf(imi_uid)`. It passes that string through `rl.hashOf` to set X-IMI-HASH, then sets X-IMI-UID. ResultLogger has been moved to the `util` package and its methods renamed to `salt` and `hash`. That leaves the old import and both calls pointing at names that no longer exist. Other code in the project is getting similar renames, such as the view-model setters in the transaction history click handlers, so this looks like part of a wider naming cleanup.

I could leave forwarding aliases in the old package instead. That would keep two names alive for the same thing, so I'll just point this file at the new import and method names. The string layout, the order of headers and the arguments stay exactly as they are. Any other callers of `saltOf` or `hashOf` still need a look. A test should fix `imi_uid` and the token, then check that X-IMI-HASH and X-IMI-UID match the values produced before the move.